Two bugs in the tabbed pages. After a rotation, the pages come back without knowing which page they show, so the web view does not reload its content. Topics with three tabs also never reach their third page. Both should work the same way FAQ does today.

Right now PageFragment keeps its page name only in a field that the one-argument constructor sets. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, and the field is lost. So the page name has to go into the fragment's arguments and be read back in onCreateView. I do this rather than keeping the name in onSaveInstanceState because arguments survive re-creation before the view is built. Separately, TabsPagerAdapter.getCount returns 2 whatever clsName is, so selecting the third tab of a three-tab category can't move the pager there. It should return 2 for "faq" and 3 for every other category.

The test has two jobs. First, it rebuilds MainActivity from the FAQ intent, recreates it, and looks up the first page by its "android:switcher:" tag to check that its web view loaded agr_1.html. Second, it opens the "disc" file at position 2, selects tab 2, and checks that the pager's current item is 2.